The main screen should show its promo panel on its own whenever the server's activity flag says so. Today the experience test has to tap img_show to open it. Also, a guest who places an inquiry and gets an account should have their real name saved locally, so later screens can use it.

Right now the experience test settles, then clicks img_show by hand to reveal the panel before tapping img_topub. That hides whether MainActivity obeys the server's activity flag: the panel only appears because the test opened it. I want the panel, rel_main, to become visible because of the server response. So the test should just wait until rel_main is VISIBLE and then go on to img_topub. A fixed settle followed by a check could race with the network call, so idleUntil is the better fit. The code that reads the flag and shows rel_main probably needs changing too.

After committing the inquiry form, the test already checks that GlobalSettings has a user id other than "0". The name entered on the form, 张三, should also be stored as the real name. So the test should assert that GlobalSettings.getRealName() returns "张三". The registration path probably needs to save that name as well.